Saving a newly captured document from the overview screen, for example one built from a shared image, does not store it: the document store never lists the new document afterwards. Saving should copy the page images and persist the document, so it shows up among stored documents.

When the store saves a document, it walks the pages. For each page it copies the original image, and when fullSizeImagePath is set it makes a new page image file and transforms the full-size image into it. Today every step reaches the image manager by casting fileWriter.windowLocation to PageImageManager. In the storage graph, the file writer's image-file slot is probably still null, since it has no class yet. If so, the first copy fails and nothing is saved. The store already holds its own pageImageStore, which I will use for copyToFile, newPageImageFile and the executor. Wiring a real object into that slot of the file writer would be the other route, but there is nothing to put there yet, and going through the field is more direct.

The rest of the page loop stays as it is. Pages without a full-size path still skip the transform, and the transform futures are still keyed by page index in hashMap. Other parts of the save path need fixes too. The document-updates slot must actually write into the documents database through saveDocument. The overview save callback has to accept a Document result. addAllEffects should take ImageType values, writing their numbers. A test should share an image, click save, poll readAllDocuments, and assert that exactly one document is stored.